On the line list screen, a new load can start while another is still running, for example when a search result comes back or the user taps retry mid-load. When two loads overlap, the list can end up showing the wrong data: one load's results can be appended twice, or an older load can display the newer load's results. Each load should clear the list and then show exactly its own result, so the screen always ends up with one consistent set of lines. The same problem exists on the other list screens that load the same way.

Right now the load's run() posts DataHandler(1) to reset the list, fetches news_lines from Parse.ParseLineList, and then posts DataHandler(3) on a null result or DataHandler(5) on a list. State 5 reads the shared news_lines field when it runs on the main thread. Nothing stops two loads from running at once. Their resets and appends can interleave, and because news_lines is one shared field, a later load can overwrite it before an earlier load's state 5 runs. The same lines then get appended twice, or the wrong result is shown.

I'll wrap the whole body of run() in synchronized (handler), so each load posts its reset, does its fetch and posts its outcome before another load can start. The early return on failure leaves the block, so the lock is still released. The lock alone isn't enough, though. Once the first load posts state 5 and leaves the block, a second load can assign news_lines before the main thread gets to that runnable. So DataHandler also captures news_lines into a result field when it is constructed, and state 5 appends result. I prefer this to cancelling threads or adding a generation counter because it is small and matches what I'm doing in the hotel, car list and car selected screens. The fetch now blocks while holding the lock, which is acceptable on a worker thread. I still need to check that nothing on the main thread synchronizes on handler.

A test should start two overlapping loads and confirm the list ends up holding exactly one result set, with no duplicates. It should also confirm that an empty result still shows nodata.